The data binding classes set their text through an unclear helper, `t0.c_2`. The date range binding also reads the observable's `mValue` field directly instead of going through its getter. This makes the bindings hard to read and tied to internals. They should use the standard data binding text adapter and the observable's public accessor, with no change in what the screens display.

Today the date range binding reads `daterange.mValue` on the observable when `daterange` is non-null. It then pushes `daterangeTitle` into `mboundView2` through `c_2.a`. The same helper sets text across the other binding classes. In the address item, its nested type `c_2.c_3` is the text-changed callback and `c_2.b` attaches it. These names say nothing about what they do. `mValue` is a field the binding should not reach into; `get()` is the proper accessor and should return the same value. So I switch these calls to `TextViewBindingAdapter`: `setText` for every text assignment, `OnTextChanged` as the callback type, and `setTextWatcher` with only the on-changed slot filled. I don't keep a local wrapper, because the library adapter is what data binding expects.

The dirty-flag checks, the visibility handling and the rule that the listeners attach once all stay as they are. The null `daterange` path still sets `daterangeValue` to null, so both arrows stay INVISIBLE and every button gets alpha .3f. `setTextChanged` changes its parameter type, so the abstract binding classes and any callers that pass the callback probably need the same type change. Tests should pin down that the title and each item's text still appear as bound. A null range should keep the arrows invisible and every button at alpha .3f. The address text-changed callback should still fire.